FlipPagerAdapter's item methods use an unclear single-letter type, `m`, imported from androidx.fragment.app, for the front and back pages. Other parts of the app already work with the standard androidx Fragment, and subclasses such as the fragment state pager adapters probably need signatures they can match. The adapter's public API should be written in terms of androidx Fragment so subclasses and callers line up with the rest of the app.

Right now FlipPagerAdapter declares instantiateItem, instantiateBackItem and destroyItem twice: once taking a View container and once taking a ViewGroup. The View overloads throw UnsupportedOperationException unless a subclass overrides them. The ViewGroup overloads cast the container to View and forward to them. In both sets the front and back pages are typed as the unclear `m`, while nearby fragments such as PremiumPlanBaseFragment and ImportOpmlFragment, and adapters such as MainAdapterDownloads, are moving to androidx Fragment and FragmentManager. I want to replace `m` with Fragment in the import and in all six signatures and change nothing else. The forwarding and the throwing defaults stay as they are.

Adding bridging overloads that take both types is an option, but it would double an API that is already overloaded, and Java resolves overloads by static type. So I swap the type in place. Every subclass override has to move to Fragment in the same step, or its @Override stops matching. FlipFragmentStatePagerAdapter probably needs a look too. A test should check that calling the ViewGroup overload reaches the View override with the same position and Fragment arguments. It should also check that a subclass which does not override the View overloads still gets UnsupportedOperationException.